The videos screen test reaches the videos module through a feature accessor and mounts it in a bare FragmentActivity. That skips the path a user takes, so it could pass even if the drawer never offered the item. The test should open videos the way a student does, from the drawer's Videos entry in the sidebar. It should still verify the program list and the opening of interests.

Right now theDrawersVideosShowTheProgramsAndOpenTheInterests builds a plain FragmentActivity with Robolectric and gets the fragment from UOMFeature.videos!!.getVideosFragment(). It then adds that fragment to android.R.id.content by hand. The test's name claims it checks the drawer's videos, but the drawer is never involved. If the videos item were missing from the menu, or mapped to the wrong screen, this test would still pass. Other screen tests (news, the test-environment picker) are moving to the shared Drawer helper. So I use Drawer.launch(videos.app) for the host and Drawer.open(videos.app, host, R.string.nav_id_videos) for the fragment. I keep the assertion that the result is a VideosFragment, so it pins down what the drawer item actually opens.

Because Drawer launches a real sidebar activity, teardown has to call Drawer.closeAll() before videos.stop(). Otherwise one test's activity can leak into the next. The FragmentActivity and UOMFeature imports go away. The rest of the test stays the same: wait for three programs in programs_list, then open the interests. This only works if the student's menu really lists videos, which the drawer-by-role expectations should reflect.